On the Feed tab's "following" page, pressing the favourite button on a followed rider's run does not show a count on the row. Users expect the number beside the button to go up to 1 when they favourite a run, so the favourite registers visibly.

The detail item view model fills its displayed counters from the feed item. It sets commentCount and likeCount, but it never sets favoriteCount. That is probably why the favourite number on a row never reflects the item's favourite total, even after the button is pressed and the item comes back updated. The fix is to set favoriteCount from item.getFavoriteCount() next to likeCount. That way the favourite counter is driven from the same data path as the other counters. I don't want a separate counter kept only in the view. Other changes likely touch the click handling or the server side too, and those still need a look.

The test for the following page already waits until the Leader item appears. I'll extend it to find mainRecyclerView, wait for exactly one child, and click favoriteBtn on that row. Then it waits until favoriteTv reads "1". The check has to wait rather than assert straight away, because the update arrives asynchronously. I'll also update the class comment so it mentions the favourite count.